Two problems in MeshPart. A part of kind 3 indexes past the end of the three-slot strip cache and fails when its mesh is built; it should share the quad strip with kind 0. Parts drawn between two points also tilt at the wrong elevation, so they should point straight from one end to the other.

The strip cache has three slots, but the guard that folds out-of-range kinds into slot 0 only fires when kind is below 0 or above 3. A kind of 3 passes through and indexes stripCache[3], which overflows the array. The comment even says index 3 would overflow. Kinds other than 0–2 build a quad, the same as kind 0, so the bound should be 2 and kind 3 should land in slot 0. I'll reword the comment to say this instead of just noting the overflow. A test should build a MeshPart of kind 3 and assert that its strip is the same object as stripCache[0].

The pitch in the two-point render passes dx²+dy² and dz² to FixedMath.atan2. That squares the ratio, gives the wrong angle, and loses the sign of dz, so a part sloping downward tilts the same way as one sloping upward. The correct elevation is atan2 of the horizontal length against dz. I'll take the square root with FixedMath.isqrt and pass dz unsquared. Whether isqrt exists and suits values this large still needs a check.